When the launcher merges a new properties file into the main one, a failed save goes unnoticed. It only gets logged. The new file is still renamed to .bak, so the update is silently lost. Callers need to know whether the save succeeded, so that a failed merge can be retried at the next start.

Right now the property-saving method in FilePropertyUtil catches the IOException from opening or writing the file, logs "Cannot open or write in property file" and returns normally. ApplicationLauncher calls saveProperties and then always renames the new properties file to .bak. A disk or permission problem therefore discards the pending update. The fix I'm making is to log and also rethrow as a RuntimeException wrapping the IOException, with the same message. An unchecked exception keeps the method signature as it is, so other callers still compile. Those callers probably need a look, though, because they will now see the exception instead of silent success. Returning a boolean would also work, but callers could ignore it just as easily.

The finally block still closes the stream, so throwing does not leak it. In ApplicationLauncher I wrap the save and the .bak rename in one try, so the rename happens only after a successful save. On failure printError reports that the new file is kept. A test should point saveProperties at an unwritable path and assert that a RuntimeException is thrown with the IOException as its cause. It should also check that the new file is not renamed when the save fails.